When the commodity fragment is asked to load its items before its page has been built, the request is silently dropped. The list then stays empty until something else triggers a reload. The request should be remembered and carried out once the page is ready.

Today `loadData` only requests data when its guard condition holds. Inside that branch it adjusts `recy_commodity` visibility and calls `presenter.reqCommodityDetails(cate_id, min_id, "", -1)`. When the guard fails, nothing happens, and `initData` is empty, so nothing retries later. The problem shows up when a parent (probably a pager or tab host) asks for a load before this fragment's setup has run. That request is lost, and the category list stays empty.

I'll add an else branch that records the pending request in a field. `initData`, which runs once setup is done, will then call `loadData(false)` when a request is pending. I'm not moving the request into `initData` unconditionally, because callers pass `cate_id` and decide when loading should happen. The deferred load should only stand in for a request that actually came in early. A test should check that calling `loadData` before initialisation, then running `initData`, produces exactly one `reqCommodityDetails` call. It should also check that when no early request came in, `initData` issues none.